Cascading submenus in the popup menu depend on a PopupTransitions helper to clear the exit transition on dismiss and the enter transition on show. The wanted outcome is that the popup window's enter and exit transitions are set to null directly, so the menu no longer relies on that helper.

When a cascading menu level is dismissed with animateDismiss set, the popup currently calls PopupTransitions.clearTransition(popupParams.window, null) and then sets the animation style to 0. When a new submenu is shown, it calls PopupTransitions.applyTransition(menuPopupWindow.window, null). Both calls pass null, so all they ever do is drop a transition. Calling setExitTransition(null) on the window before dismiss, and setEnterTransition(null) on it before show, says exactly that without the helper. Whether the helper did anything more than set the matching transition needs a check before I rely on this. If it also guarded against an API level, that guard would have to move here.

The dismiss path still zeroes the animation style after clearing the exit transition, and the order of calls in both paths stays the same. A test should show a submenu, check that the window's enter transition is null, then dismiss with animateDismiss true and check that the exit transition is null and the animation style is 0. The helper may have no other callers afterwards, but I should look before removing it.